The template application class no longer builds against the current shared library. Analytics logging and the permission check live in a common utilities class now, and promo offers identify their app by a package id. Because of the key mismatch, installed offers may never pay their reward. The level loader also needs a hook for encrypted level files, which this build does not read. Subclasses must also be able to name the game screen a pack opens in. The install rewards, spend logging and permission checks should keep working as before.

Right now the class imports a.b.a.Analytics. It calls that class for two things: logEvent, which records "Total Spent" whenever canAfford gets a negative count, and checkPermission in isPermissionGranted. The shared utilities are now core.util.common.AppUtils, and the other listeners already log through it, so I am pointing both calls there. The reward-granting loop reads and writes prefs keyed on promo.packageName. The new install listener and the get-coins item listener write the taken flag with setPrefInt(promo.packageId, 1). If this loop kept the old field, the key would not match the one those listeners use. The 2 to 3 step would then probably never fire and no reward would be paid. So the loop has to key on packageId too.

I am adding getLevelActivityClass as an abstract method next to getMainActivityClass, so a pack can open its game screen without hard-coding it. ASimpleApplication is itself abstract, so the concrete applications below it still need a look, because each one must now implement it.

For the encrypted-level hook, I am adding a static restoreBytes that throws UnsupportedOperationException. It does not return null or the input unchanged, because loadLevelsFor is meant to catch the failure and read the file as plain JSON. KeyDeriver follows the same pattern. I still need to check that the catch in loadLevelsFor covers this exception, so a plain level file loads and does not crash.

Tests should pin down a few things:
- Two offers at pref 2 with an install reward of 50 add 100 coins and list both titles in one toast.
- Both prefs end at 3, and a second call adds nothing.
- Spending still logs "Total Spent".
- The permission check still returns the state that AppUtils reports.
- restoreBytes throws.
- A plain JSON level file still loads.